The order detail screen has a few bits of redundant string handling. The "no location found on map" toast appends an empty string to its message. The transportation price and the total payable amount are passed through an extra String.valueOf even though the formatter already returns text. Please tidy these so the code reads cleanly and is easier to maintain. The messages and the displayed price strings should stay exactly as users see them now.

The activity concatenates an empty string onto the Persian toast message shown when addressLat is 0. It also wraps the results of PriceFormatter.format in String.valueOf before adding a space and the currency from currencyManager, for both txtTransportationPrice and txtFactorTotalPrice. The inner String.valueOf calls on getTransportation_price() and getPayable_amount() do real work, because they turn the numeric values into the string that format takes. The outer ones look like leftover noise. The same goes for the + "" on the toast text.

My fix is to drop only the outer wrappers and the empty concatenation, and leave the inner conversions and the formatter call as they are. This relies on PriceFormatter.format returning a String, which I still need to confirm in its declaration. If it returned some other type, String.valueOf on it would just call toString(), and the + concatenation does the same thing. So the visible text is the same either way. No difference arises here: String.valueOf on a null object gives "null", and concatenation gives "null" too. I am not touching the branching around service_place, the map fallback, or the worker and address reset that follows. I am also not reworking other String.valueOf uses elsewhere in the file, to keep this change small.

No other files need to change. A test, probably an instrumented or Robolectric one, should check that an order with known transportation and payable amounts shows the same formatted text plus currency in both views. It should also check that tapping the map with a zero latitude still shows the same toast text.